Multi-finger touches on the PPT mouse pad are handled wrongly. When a second finger goes down or lifts, its event is often missed, so the pointer jumps, scroll tracking on the middle strip gets out of step, and a left, middle or right button pressed or released with an extra finger may not change state. Touch handling should recognise a pointer going down or up whichever finger it is. After a finger lifts, tracking should continue from a finger that is still down. The same problem is probably present in the other touch screens.

Each listener in PPTMouseView switches on event.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value also carries the pointer index in its upper bits. A case label only matches when the pointer at index 0 changes. When the finger at index 1 or higher goes down or up, the value matches none of the labels and the event never reaches its intended branch. The surface listener already has a keepIndex branch for ACTION_POINTER_UP, but it only runs when finger 0 lifts. If finger 1 lifts, lastX and lastY are not moved to the remaining finger, so the next move probably produces a jump. The tv_left, tv_mid and tv_right handlers miss the extra pointer's down and up for the same reason.

The fix is to switch on getActionMasked() in every listener. That drops the index bits so the constants compare directly, and getActionIndex() still reports which finger changed. Decoding the bits by hand would only repeat what the masked call already does. There is a second bug in the mid-key listener. ACTION_POINTER_UP falls through to ACTION_UP, which reads getY(), and that is pointer 0. If finger 0 is the one lifting, lastMidY takes the departing finger's position. I give ACTION_POINTER_UP its own branch that reads from the other finger, using the same 0-or-1 choice as the surface listener. A pointer-up event always has at least two pointers, so index 1 exists. With three or more fingers the chosen index is still never the one lifting.

MouseView, KeyView, PPTActivity, RemoteActivity and GameActivity also switch on getAction() and need the same treatment. MouseView also needs the split pointer-up branches. Tests should send pointer-down and pointer-up events for pointer index 1. They should check that button state toggles and that the tracked position moves to the finger that stays down, whichever index lifts.